ActionRunnable's log-out path needs a no-argument callback that runs a wrapped action and returns Unit. ActionLambda today implements only ComposeFunction3, so it cannot serve as that callback. The log-out step cannot be handed over as a plain Action until ActionLambda can run one.

ActionLambda today is built from a caseIndex and a target Object and implements only ComposeFunction3, dispatching on caseIndex. Nothing lets it act as a zero-argument Action. Case 9, ActionRunnable's log-out, has to wrap an Action and run it when invoked. I am making ActionLambda also implement Action, with an invoke() that casts target to Action, calls it and returns Unit.INSTANCE. I could write a separate small class, as ProgressLambda does for the swipe. Reusing ActionLambda keeps the log-out within the existing case-indexed lambda. I am adding a constructor that takes (Action target, int caseIndex) and delegates to the existing one, so callers pass a typed Action and stay distinct from the (int, Object) form.

The zero-argument invoke() does not check caseIndex. Any ActionLambda whose target is not an Action would throw a ClassCastException if that path is called. That risk probably deserves a check against case 9. The call sites in ActionRunnable, and other places that might now resolve to Action, still need a look. A test should pin down that invoking the wrapper runs the wrapped action exactly once and returns Unit.